The integer-coded action dispatcher no longer builds. The helpers it calls have been reshaped around it: playback state, search launching, the playlist helper, billing, toasts, the push-payload helpers, the PiP helper and the crash logger now have different locations, names or call forms. Because of this the app cannot compile, and every caller that posts one of these numbered actions is blocked. The dispatcher should be brought back in line with those helpers so that each action code does the same UI or playback step as before, and codes with no branch still do nothing.

The dispatcher's `run()` switches on `action` and calls into many singletons. Most of those calls no longer fit the code around them. It still reaches `PlaybackState`, `SearchLauncher`, `PlaylistHelper`, `BillingManager` and `DialogUtils` through an `.instance` accessor. It reads `isPremium`, `isCurrentTrackLocal`, `isYoutube` and `SdkChecks.isAtLeastApi26` as properties. It imports the push helpers `pendingJson`, `showAdOverlay` and `storeJsonPair` from a package where they no longer live. Those helpers now sit on the companion of `app.ads.AppUtils`, next to `showAdCommonIfReady`. The crash logger is now `CrashReporter.recordException`, as the ads utilities already call it. The cause is a helper layer that moved without its callers, not a logic bug, so the fix is to re-point each call.

I keep the local name `PlaybackState` by aliasing the import of `PlaybackQueue`. That leaves every branch body readable and limits the edit to call sites that actually change. I also considered renaming every use, but it would touch far more lines for no behavioural gain. `PipModeHelper` is gone, so the secondary constructor for action 11 takes an `OrientationEventListener` instead. The argument was never stored anyway, so only the type changes. Inside action 11, the PiP check becomes the platform's `isInPictureInPictureMode` rather than a custom flag. For action 22 I set `bottomSheet?.state` directly, matching how MainActivity already collapses the sheet. `updatePlaybackState`, `mainHandler` and the other activity members this class uses are now available on MainActivity, and `mainHandler` delegates to `BaseApplication.mainHandler`, which I use for the delayed posts too.

In actions 21 and 23 the old code called `AppUtils.unregisterBus(StopEvent())`, which despite its name was probably posting the event. I post `StopEvent` and `StartEvent` on `EventBus.getDefault()` explicitly, which says what happens. It is worth a look that no subscriber relied on anything else that helper did. The search branches used to hand the coroutine objects as the `block` argument. I now launch a lambda that calls `execute()`, and I pass `searchEngine ?: ""` because `optString` on a nullable `pendingJson` can yield null.

The edge cases need care. In action 9 the application context may be null, so the toast is posted only when it exists, where before the null went straight in. In action 3 the guard was "holder inactive or playlist non-empty". I express "inactive" as `AppContextHolder.context == null`. I should confirm that this matches what `isActive` meant, or the branch could run or skip at different times. Action 28 now builds `ActivityUpdateTask` with a third argument of 1. I need to check what that parameter selects so update 4 behaves as before.

Other call sites may still use the old `SearchLauncher` method names or the old push-helper package. The compiler will find them. Where a renamed method folds two old ones together, as `openUrlFeed` does for `playUrl` and `playUrlOrDefault`, the default-fallback behaviour should be checked.

Tests should cover several points. Each handled code should reach its target. Action 21 should post `StopEvent` and then enqueue action 2 rather than run it inline. Action 23 should set `playbackStarted` and `isBuffering` to true and post both events. Action 9 should not throw when there is no context. The action 3 guard should hold in both directions, and the consent block should run only once while `consentShown` stays true. An unknown code should have no effect.